The "hide icon" option in Settings does nothing at the moment. The only way to hide or restore the launcher icon is a secret dial code that flips the icon's current state. Users who switch the hide_chap setting on should find the launcher icon gone, and it should come back once they switch it off. The icon should always follow the saved setting and never just swap states.

Right now HideIconService reads whether the SpleshActivity component is disabled and flips it. That has two problems. First, it is a blind toggle with no relation to any stored preference, so the Settings switch and the icon can drift apart. Second, it disables the splash activity itself. That is the launch target, so the component stops working along with the icon. I want the service to read hide_chap from the default shared preferences and set an explicit state: disabled when it is true, enabled when it is false. That makes the service idempotent, so starting it twice is harmless. It also means a missing preference defaults to showing the icon.

Instead of touching SpleshActivity, I target an activity-alias named getPackageName() + ".Launcher". That alias has to exist in the manifest with the launcher intent filter, and it has to point at SpleshActivity. SettingsFragment needs a change listener on hide_chap that starts the service. The value has to be saved before the service reads it, which probably holds because the listener fires before persisting but the service runs later. Still, that ordering needs checking. Tests that resolve the launch intent must now read targetActivity from the ActivityInfo, because the component they get back is the alias. A test should flip hide_chap, start the service, and assert the alias's enabled state.